The light remote control screen lists the gateway's supported slaves wrongly whenever the slave range of the object array does not start at index 0. Only entries up to num_slave are scanned, so some slaves go missing. Separately, page styles 16, 8 and 64 never open their dedicated RF light page and get the default instead. Both should work: every slave in the range should be considered, and each of those styles should open its own page type.

The slave scan in LightRemoteControl runs i from gwDev.idx_slave while i is less than gwDev.num_slave, treating num_slave as an end index when it is a count. With idx_slave at 0 that happens to be correct. Otherwise the tail of the slave range is skipped, or the loop does nothing at all when idx_slave is at least num_slave. I'll make the bound idx_slave + num_slave so exactly num_slave entries are scanned. The same mistake sits in loops elsewhere: DevInfo's slave checks and virtual-user builder, RFSlaveUpgrade, and RFDevGwInfo. They should all get the same bound. Where a result array sized num_slave is filled, it must be indexed by i - idx_slave, not i. The instanceof Slave check here stays as it is.

The page-type selection wraps every specific check inside a test that bit 1 of pageStyle is set. Styles 16, 8 and 64 have that bit clear, so they always fall to type 2, and only 33 reaches its branch. I'll test the exact style values first and keep the bit-1 check as the final fallback for 3. Type 2 remains the default. Since 33 has bit 1 set, it must be matched before the fallback, which this ordering does. A test should check that 16, 8, 33 and 64 map to 5, 6, 7 and 9, that another odd style maps to 3, and that an even unknown style maps to 2. A second test should check that the slave scan finds every slave when idx_slave is nonzero.